The hand-over test checks the handed-over order only from the order detail screen. It should also check that the order appears in the "being transferred" list, because that list is where a driver goes to cancel a hand-over. Without this check, a missing entry there would go unnoticed.

HandOverTest currently performs the hand-over and then reopens OrderInfoActivity with the delivery fragment and the same OrderModel. It waits until the visible texts contain "李师傅". That proves the detail screen reflects the new driver. It says nothing about CarofIngActivity, the screen listing orders currently being handed over, where the user can revoke a hand-over. I want the test to extend into that screen rather than start a separate test, so the same order JSON and host state carry over without having to set up again.

The assertion starts CarofIngActivity and waits on the list from AppHost.shownList. It has to cope with the list or its adapter not existing yet while loading. It then expects an adapter count of 4 and an item at position 2 whose CareOfOrderModel.getOrderNo matches the handed order's "orderNo". The count and position depend on the fixture data the fake backend returns, which probably still needs checking. The lambda needs an effectively final reference, so I copy `order` into a local first.